Code that needs the current launcher activity, like the background colour picker, closing settings, the review prompt, pinning provider shortcuts and tile drags, queues its work on several different queues that drain separately. It should all go through one queue that runs with the resumed activity, so such actions run consistently.

Right now the background colour preference marks `parent.backgroundColorSettings.changedKeys` dirty and adds its dialog callback there. `requestRefresh` and the review prompt use the same set. Shortcut pinning uses `host.appCallbacks.activityRunner`, tile drags use `activityConnection.actionQueue`, and `ActivityHolder` keeps its own `ReadyCallbacks`. That makes several parallel queues with their own pending flags. Each is drained by its own trigger, so whether a callback ever gets an activity depends on which queue it went into. I want one `ActionQueue` owned by `ActivityHolder` as `readyCallbacks`, and I'm dropping `changedKeys` from `BackgroundColorSettings`. I'll keep the existing order everywhere: set `pending`, then `enqueue`.

`ActivityHolder` keeps recording the resumed activity in `onActivityResumed`, and `resumed` becomes internal, probably so the queue can read it. The queue is drained from `BaseLauncherActivity.onResume`. That means activities outside that base class no longer drain it, and that still needs a look. The review listener has no holder of its own, so it reaches the queue through `LauncherApplication.getAppComponent`. A test should pin down three things. A callback enqueued with no resumed activity runs once on the next resume. Nothing runs twice. `pending` is cleared after running.